The address entity in app.content is still called Address2, and that odd numbered name leaks into the about-screen mappers and into the amenities map view model. We want the model known simply as Address everywhere it is used, so the code reads clearly. How JSON addresses are mapped and what gets displayed must not change.

Today AddressMapper builds an Address2 from AddressJson, passing street, descnumber, orientnumber, city, zip and country in constructor order. Its mapToJson still throws NotImplementedError, and encode casts to Address2 before calling it. PlaceMapper keeps the mapped result in an Address2 local. The amenities map view model builds Address2(a) from a building's raw address string. The suffix on Address2 is unclear and says nothing. The need is to rename the type to Address, not to change behaviour, so in this mapper I change only the import, the signatures, the cast and the constructor call. I keep the argument order and the comment about descnumber coming before orientnumber, with that comment now naming Address.

The view model's positional Address2(a) becomes Address(street = a). With the name given, it is plain that the raw string fills only the street. This is probably needed because the new constructor takes several fields. Other users of Address2 still need a look and must be updated too. A test should check that mapToEntity places each JSON field in the right Address slot, descnumber and orientnumber especially. It should also check that mapToJson still throws NotImplementedError.